The coroutine effect classes, such as DismissDialogEffect, declare their continuation and scope with opaque type names: V2.d_2 for the continuation and y4.w_2 for the scope. Readers cannot tell what these are. The signatures should use the standard Kotlin coroutine types, so that the code is understandable and consistent across all effect classes.

DismissDialogEffect extends X2.j_2 and implements e3.n_2. Its constructor passes the continuation to super(2, continuation). h builds a fresh instance with the same $viewModel. l casts p2 to the continuation type and p1 to the scope type, calls h, and then runs r with R2.C_2.a. Both the continuation and the scope currently appear as V2.d_2 and y4.w_2, whose meaning is unclear from the names. From their position in the calls they are probably kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I'll change these type references to the fully qualified standard types in the constructor, the h signature and the casts in l. The behaviour stays the same. The same rewrite has to happen in the sibling effects (ClampIndexEffect, ClearCacheEffect, FeedViewLogEffect, AdminDataLoader and others) so that the overrides still line up with X2.j_2's declared signature. That base class probably needs checking too. A compile of the whole module, plus an existing test that launches an effect, should confirm that the override signatures and casts still match.